The finder-pattern detector does not build against the standard ZXing library. It calls short accessors such as c(), d() and a() on ResultPoint and BinaryBitmap, and the library's public API does not offer these. As a result the PDF417 detection path cannot be compiled or run in this project. I want the detector to work with the stock ZXing jar. For a PDF417 code made by ZXing's own writer, it should find the same start and stop corners that ZXing's detector finds. This lets barcode reading use the library as published.

FinderPatternDetector reads point coordinates in several places. It uses them to advance the scan row past groups it has already found, to pick the next start position from slot 2 or slot 4 of the pattern array, to seed the column counters from patternPoints, and to work out minRight from the left pattern's height. In each of these it calls c() for the x coordinate and d() for the y coordinate. In detect() it gets the bit matrix with image.a(). The usage shows what each call is meant to return, but the names are unclear and do not match anything in ZXing's public API. The coordinate reads should be getX() and getY(), and the matrix comes from getBlackMatrix().

Renaming the calls is not quite enough. getBlackMatrix() throws the checked NotFoundException, so detect() has to deal with it. I could catch it and return null or an empty result, but then a caller could not tell "no barcode here" apart from an empty group list. I would rather have detect() declare throws com.google.zxing.NotFoundException and let callers handle it the way the rest of ZXing does. Every caller of detect() still needs a look to make sure it catches or passes on the exception.

The arithmetic itself must not change. The float max in the group loop, the int casts, and the 0.5f and 10.0f bound on minRight all stay as they are. Only the source of each coordinate changes. The slot-2-else-slot-4 logic also stays, along with the null checks on group[1], group[3], finalPoints[4] and finalPoints[5]. PatternLocator has the same kind of mismatch, because it throws through NotFoundException.getInstance(). That has to become getNotFoundInstance() so the package compiles as a whole. Other files may call the old short names too, and they should be checked.

A test should take a PDF417 code from PDF417Writer and binarize it with HybridBinarizer. It then runs FinderPatternDetector.detect() on it. The test should require rotation 0 and exactly one point group, and that group should equal the corners from ZXing's own Detector.detect(), with no null corner. Comparing against the library detector pins the renamed accessors to the right coordinates, because a swapped x and y would fail at once.